An agency's content menu now includes a rate-officer entry, which the parsers append to its available content. Tapping it falls into the generic offender-list path, which makes no sense. It should open the Report It form in its thank-an-officer mode. Any report made from an agency's menu should be addressed to that agency, including agencies that serve none of the user's neighbourhoods.

Right now `openContent` checks whether the content type is "Directory". If so, it sets `ENTITY_ID_DIRECTORY` and opens `AgencyDirectoryActivity`. Every other type goes to the else branch, which I take to be the inmates or offender-list routing the comment describes. The rate-officer item the parsers append therefore gets treated as an offender list. I'll add a case ahead of the Directory check for the type "RATE_OFFICER", matched case-insensitively like the others. It starts `ReportItActivity` with the `reportItFrom` extra set to `ReportItFrom.THANK_AN_OFFICER`, so the form shows the rate-officer title.

The form also needs to know which agency the report is about. I'll record `entityId` in `MobilePatrolConstants.currentAgencyId` at the top of `openContent`, for every content type. A report started later from a list or bookings screen reached from this agency then names it as well. Otherwise the form would fall back to targeting by neighbourhood, and Rogers Police Department, for example, serves none of the user's neighbourhoods. Because this value is static state, tests have to reset it, and ReportItTest clears it after each test. The test should set `currentAgencyId` to "102", open the thank-an-officer form, send a report, and assert that the posted targets are exactly ["102"]. I still need to check how `ReportItActivity` reads `currentAgencyId` when it builds the targets.